The generated-style binding implementation for notification items, and its sibling binding classes, refer to data binding types and helpers by unclear names (`e_2`, `ViewDataBinding.j`, `androidx.databinding.n.a_2.a`). These do not match the public API of the androidx data binding library, so the binding classes probably do not compile against it. I want these classes to use the library's real, documented types and its standard text-setting adapter. Behaviour should stay the same: the same views are mapped, the same text is shown, and click handling is unchanged. This matters because otherwise the notification list and other bound screens cannot be built.

Right now `ItemNotificationBindingImpl` takes its binding component as an `e_2` in both constructors. The public one calls `ViewDataBinding.mapBindings` with a count of 4, plus `sIncludes` and `sViewsWithIds`. `sIncludes` is typed as `ViewDataBinding.j`. When the dirty flags match mask 9, it pushes the three computed strings into `firstWord`, `titleView` and `toss` through `androidx.databinding.n.a_2.a`. None of those names is something the published data binding artifact exports under that name. The parent `ItemNotificationBinding` constructor and `mapBindings` expect the library's own component and included-layouts types, so nothing lines up.

The fix is to name the real types. The component becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the three text writes go through `TextViewBindingAdapter.setText`. I could instead call `TextView.setText` directly, since the values are plain strings. But the adapter is what the data binding compiler itself emits for `android:text`, and it skips the write when the text has not changed. Keeping the adapter keeps rebinds cheap and the class consistent with the other binding implementations. Adding shim classes with the old names would only keep the confusion alive, so I'm not doing that.

Nothing about the mapping changes. The slot layout stays the same: 0 is the card root, 1 is `firstWord`, 2 is the title and 3 is `toss`. The casts still fail if the layout puts other view types in those slots. The listener branch under mask 8 is untouched. The same swap is needed in `ItemListBindingImpl`, `PopupItemBindingImpl`, `ItemAddBindingImpl`, `PagerFragmentBindingImpl` and `HomePagerItemBindingImpl`. In `ItemListBindingImpl` the Html-derived `Spanned` values also pass through the adapter, so the styling is kept. Other places that create these bindings, such as a binder mapper or the abstract binding classes, may still use the old names and need a look.

A test should first pin down that the module compiles against the real library. Beyond that, inflating the notification item and binding a model should map four views. It should put the expected text into `firstWord`, `titleView` and `toss`. A click on the card should still reach the adapter's listener after a full refresh. Rebinding the same model should leave the text unchanged.